The search screen tests leave two behaviours unpinned. The first is the Up (home) button on the search tab. It should step back one page at a time, from a brand's models to the brand list and then to the filter page. Back on the root filter page should then close the app. The second is the connection-timeout dialog. Its OK button should load the settings again, so that the brand list is filled afterwards. Both paths are easy to break without anyone noticing. Separately, the search and account tests each carry their own copy of the steps that fill in and submit the login dialog. There should be a single shared way to do this.

Right now the search test class has a private login() helper. It takes the top dialog from AppDriver, sets the email and password EditTexts to the demo account, clicks the login view and idles. The account test class has a near-identical private submit(login, email, password) that takes the credentials as arguments. Two copies of the same steps will drift apart. AppDriver already holds the shared driving steps, such as tapDialog, dialog and idle. So I'll move the parameterised version there as AppDriver.login(Dialog, email, password) and delete both private helpers. The search tests will call it with AppDriver.dialog() and the demo credentials. The account tests keep passing their own dialogs and bad inputs. That also lets me drop the now-unused Dialog and EditText imports from the search test, including the duplicated android.app.Dialog import.

The first new test covers the Up button. It taps "Brand, Model", then "Audi". Then it calls activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home and idles. After that the page text should start with "All\nA\nAudi", meaning the brand list is back. A second home press should return to the filter page, which contains "Show results". AppDriver.back() there should leave the activity finishing. For the back step to work, the activity probably needs to know which fragment is current. When FilterFragment builds its list on the first search page (currentPageType 0, pageNr1 0), it does not set MainActivity.currentFragment. So back handling on the root may be looking at a stale fragment from the deeper page. I'll set currentFragment = this inside that branch, next to where the list is built. I still need to check how MainActivity's back handling actually uses currentFragment, to confirm that is the missing piece.

The second test covers the timeout dialog. It sets MainActivity.selectedStock to 1, calls Util.createConnectionTimeoutDialog(activity) and idles. It asserts the dialog text contains "The request timed out.", then taps BUTTON_POSITIVE. After that, ApiManager.getAllBrands(MainActivity.brandString) should return 4 brands. This pins the positive button to reloading the settings and brands, not just dismissing the dialog. The count of 4 depends on the test fixture data. Setting selectedStock first matters because the reload probably depends on which stock is selected.

Edge cases: the Up test depends on the back stack being exactly two pages deep, so I assert text after each step rather than only at the end. That tells a wrong first step apart from a wrong second one. The check on the root should be activity.isFinishing(), because a leftover page would swallow the back press instead. In the login refactor, the account test reuses one dialog across several failed submissions. The shared helper must not reach for AppDriver.dialog() internally, which is why it takes the Dialog as a parameter.

What the tests pin down: that Up walks the search pages in reverse order, that back on the filter root finishes the activity, and that the timeout dialog's OK repopulates the brands. The existing login-gated car details and price visibility tests must behave the same through the shared helper.